In the message view holder's delete path, the local variable named `dialog` actually holds an AlertDialog.Builder, not a dialog. That misleads readers about what `show()` is called on. It should be renamed to say what it is, with no change in behaviour.

When the app is not the default SMS app, deleting a message builds an AlertDialog with a title, an explanatory message and a positive button. That button stores `msgIds` in `pendingIds` and calls `requestDefaultSmsApp` with the request code. The local holding this is called `dialog`, but its type is `androidx.appcompat.app.AlertDialog.Builder`. The name suggests a shown dialog instance that could be dismissed or kept. In fact `show()` is called on the builder, which creates and displays the dialog and returns it, and that return value is discarded.

I am renaming it to `builder` and leaving every call and argument alone. That includes the title and message strings, the button listener and the final `show()`. I am not switching to a chained builder expression or keeping the returned AlertDialog, because either would go beyond a naming cleanup. The same kind of naming cleanup is being applied alongside this in several other classes. A test adds little here. At most it would confirm that the delete prompt still appears and that tapping next still sets `pendingIds` and requests the default SMS role.